The note overview screen has stopped compiling against the shared components it uses. The "write a note" composable and the note overview model now use different parameter and property names from the ones this screen passes and sets. The screen has to build again and behave exactly as before: same hint text, same avatar and tint, no image picker, the same click handling, and the same note-type filtering from the spinner.

Right now the fragment calls the write-post composable with avatarUrl, accentColor, writePostText, showImagePicker and onClick. It also sets presenter.model.selectedNoteType when a spinner item is chosen. The composable's parameters are now named imageUrl, iconTint, placeholderTextResId, showIconButton and onWritePostClick, and the model exposes noteTypeFilter. So this file no longer compiles. The fix is a one-to-one rename at each call site. I keep the values as they are: the avatar URL from presenter.userDetails, a Color built from accentColor.resolveColor(), the write_a_note_hint string, the icon button turned off, and presenter.onWriteNoteClicked() as the click.

The spinner logic stays the same. Position 0 clears the filter to null, and any other position N maps to MemberNoteType.values()[N - 1], which depends on the list being built in entries order. I should check that noteTypeFilter really is what the paging source reads when it is rebuilt; otherwise filtering would quietly stop working. A test should confirm two things: choosing "All" clears the filter, and choosing a later entry selects the matching note type.